The courses screen in MainActivity still uses the old `courses` and `badges` packages and the old theme-based database calls. Those have moved: the data classes now live in a shared `model` package, and the content database speaks of categories. MainActivity has to follow so the app keeps building and the courses list still fills.

Right now MainActivity imports CourseItem from `courses` and NextBadge from `badges`. It builds the courses fragment by asking ContentDatabase for getThemeCount, then getThemeTitle(i) and getThemeCourseCount(i) for each index. Each theme becomes one section, in order. The database now presents this content as categories, through countCategories, getCategoryTitle and countCourses, and the data classes sit together in `model`. So these call sites and imports have to move with it. Keeping the old method names as aliases on the database would work, but it would leave two vocabularies for the same thing. I'd rather rename the callers.

The loop itself stays the same: index-based from 0, one section per category, and the inner loop runs over the course count. I only swap the names. Other screens that import the old packages or call the theme methods probably need the same update, so I still need to search the whole project for them. A Robolectric test on ContentDatabase should pin the category count, a category title by index, and the course count for that index.